Two SDK tests, the network-state check and the open-net check, never pin down a result. Each one first probes the outer host itself and then accepts either the connected or the not-connected outcome. On a machine without a working ping, the success path is never exercised, and a regression in it would go unnoticed. The tests should expect the online outcome on every machine, so that reaching the internet through the metro hotspot is really verified.

Right now the network-state test and the open-net test each call Ping.onAddress(Constants.OUTER_NET) with a one-second timeout before asserting, and use that answer to choose the expected code. So `getCurrNetworkState` may yield NETWORK_METRO_CONNECTING or NETWORK_METRO_NOT_CONNECT, and the open-net call may yield OPEN_NET_SUCCESS or OPEN_NET_FAILED. Because the expectation comes from the same kind of probe the SDK uses, the test only checks that the two agree. On a machine where ping cannot run, only the failure branch is ever covered. The root cause is that the result depends on the environment, and the test copies that dependency instead of controlling it.

Now the outer host is this machine and should answer the ping. That makes the online outcome the fixed expectation: [NETWORK_STATE_CONNECT_WIFI, NETWORK_METRO_CONNECTING] for the state test and OPEN_NET_SUCCESS for the open-net test. With the probe gone, the Ping import becomes unused and goes too. I still need to confirm that the test setup makes the outer host answer everywhere these tests run. If it doesn't, these tests will fail outright, which is better than passing quietly. The open-net test should keep its existing checks on the stored session's ssid and on the logged REQ_OPEN_NET_KEY request. At the screen level, a matching test should join "云州地铁WiFi" and expect the success panel, with the button reading "使用中" and the tip "已经成功连接云州地铁WiFi". To support that, the activity test's helper needs to accept a chosen SSID, button and button text.